The home three-image row adapter, like many other adapters across the modules, marks its data list with an unclear `androidx.annotation.j0` annotation. It should use the standard, readable nullability annotation, so the intent is obvious and the code builds against the public androidx annotation API.

Right now HomeRowsColumn3ImgAdapter imports `androidx.annotation.j0` and puts `@j0` on the `List<Detail> data` constructor parameter. That name is unclear, and it is probably not something the public androidx annotation artifact exposes, so it is fragile at build time and tells a reader nothing. The constructor passes `data` straight to the BaseQuickAdapter super constructor along with `item_home_col_3img`. Callers probably can pass null there, so `@Nullable` is the honest contract. `@NonNull` is already imported in this file, but it would claim something the adapter does not enforce.

The fix is narrow. I swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. The `width` field and the super call stay exactly as they are. The same substitution applies to the sibling adapters in module_common, module_goods, module_order, module_shop and module_main, and still needs a project-wide search for any leftover `j0` use. No behaviour changes, so a clean compile is the test that matters.